Some of our nested Parcelable content models no longer expose a companion `CREATOR` that Kotlin code can reference. The hand-written parcel readers that call it break. `JVAssetItemAdConfig` is one of them, and they need to keep reading the same parcel format.

Today `JVAssetItemAdConfig`'s `CREATOR` reads an int presence flag. If the flag is 0 it yields null; otherwise it calls `Jio.CREATOR.createFromParcel(parcel)`. It then reads the trailing string. Probably `Jio` is now generated by Parcelize, so its `CREATOR` is no longer visible from Kotlin source and that call fails. Other readers in the module hit the same problem, for example with `JVAction`, `CornerRadius` and the floater cases.

I will get the creator through kotlinx.parcelize's `parcelableCreator<Jio>()` and keep everything else the same. That leaves the byte layout untouched: flag, then the nested payload written in place, then the string. `parcel.readParcelable` is not an option, because it expects a class name to have been written first, so `writeToParcel` would no longer match. Putting a manual companion back on `Jio` would undo the move to generated code.

Only types that actually lost their accessible `CREATOR` need this; `JVFloaterMetaData.CREATOR` and `ContentPadding.CREATOR` elsewhere can stay as they are. A round-trip test should write and read the config with `Jio` both present and null. It should check that the trailing string still comes back correctly in both cases.